The two lists in AccessListRule, the whitelist and the blacklist, are supposed to stop checking as soon as one condition matches. Instead they are configured to stop on an error result code. A matching entry therefore does not end evaluation of its list. Each list should stop at the first condition that evaluates to true, so access decisions reflect the first match.

Both constructors build fWhiteList and fBlackList as RuleQueue instances. One wraps a single Condition in a BasicRule and the other takes a List of rules. Both then call setBreak(RESULT_CODE_ERROR). The doc comment says the same. That means a queue only short-circuits when a rule reports an error, which is not what an access list needs. The question for a whitelist or blacklist is whether any entry matches, so the break should happen on the first true result. RuleQueue already has a BREAK_ON_TRUE option for this, so I'll pass that in all four setBreak calls rather than add matching logic inside AccessListRule. I'll also update the comment.

The no-argument constructor probably leaves the queues unset or configured elsewhere, and that path still needs a look. A test should build a whitelist with a true condition followed by one that would fail or error. It should show evaluation stops at the true one, and it should do the same for the blacklist, through both constructors.